When a student taps to chat with a teacher they have never messaged, the chat group request fails. The app then just closes the progress dialog and nothing else happens, so the student can never start a first conversation. A failed group lookup should still open the chat screen without a group, so the first message can create the group.

In ObserverAdapter, kind 1 handles a failed chat group request. Right now it only calls TeacherDetailsFragmentNew.dismissDialogSafely and returns. For a teacher the student has already talked to, the group exists and the success path probably opens the chat. For a first contact there is no group yet, so the request fails and the flow dead-ends. Because the group is created by the first message, a missing group is expected here and should not stop the flow. After dismissing the dialog I'll call fragment.openChat() so the chat opens with no group. The existing guard still applies: a null emission or an inactive fragment does nothing, so we never navigate from a detached screen.

openChat may not exist yet, or may be private or require a group id. I need to check that it is callable from here and that it copes with no group, probably by letting the chat screen create the group on the first send. I'll update the class comment to describe the new kind 1 behaviour. One concern: this treats every failure, including network errors, as "no group yet." That is worth a look. A test should check three things: a non-null kind 1 emission on an active fragment dismisses the dialog and opens the chat, a null emission does neither, and kinds 0 and 2 behave as before.